The EventDto message class carries explicit downcasts that are no longer needed. Its static parseFrom and parseDelimitedFrom factory methods cast the result of the GeneratedMessageLite helpers to EventDto. Its merge logic casts the context_ and item_ fields back to ContextDto and ItemDto after visiting them. The compiler infers these types from the generic helper signatures, so the casts only add noise and redundant-cast warnings. They should go, so the class compiles cleanly without those warnings. Parsing and merging must behave exactly as they do now.

Right now every static parse entry point on EventDto has the same shape. That covers the ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. Each one calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and then casts the result to EventDto. The two parseDelimitedFrom overloads do the same with the unqualified parseDelimitedFrom helper. Inside the merge/visit code, context_ and item_ are assigned the result of visitor.visitMessage, cast to ContextDto and ItemDto.

The casts are redundant because these helpers are generic. They are typed on the message type of the instance passed in, so passing DEFAULT_INSTANCE as an EventDto already fixes the return type as EventDto. The unqualified parseDelimitedFrom calls probably resolve to the inherited generic helper on GeneratedMessageLite taking (T, InputStream) and (T, InputStream, ExtensionRegistryLite). They cannot resolve to EventDto's own parseDelimitedFrom, because those take different parameters. visitMessage likewise probably returns the same type T as its arguments, so passing context_ and other.context_ yields ContextDto, and the item_ call yields ItemDto. Redundant-cast checks flag each of these, and the casts hide the fact that the generics already do the typing.

The fix is to drop the casts and change nothing else. I could suppress the warning with an annotation on the class or the methods. That would keep the noise and could mask a real problematic cast added later. Rewriting the methods to go through a parser object would change more code than the problem calls for. Removing the casts keeps every signature, argument list and call target the same.

The main thing to check is that each call still compiles with inference alone, and that overload resolution does not shift. For parseDelimitedFrom I need to confirm the unqualified name still binds to the inherited two- and three-argument generic helpers, not EventDto's own one- and two-argument static methods. The argument counts and types differ, so it should. I should also check the generic bound on the superclass helpers. If any of them returns a raw or wildcard type instead of T, removing the cast breaks compilation, and that overload needs a second look. The same applies to visitMessage, which I believe is declared generic on the MessageLite type. Since EventDto itself is probably generated, the same edit may need to be reapplied, or the generation config adjusted, whenever the file is regenerated. That needs a look.

Nothing else should need to change. The comment about bitField0_ and the map-merge comment stay as they are, and the visitString calls for ip_ and dataSourceId_ are untouched. Other message classes may carry the same casts, but this task covers EventDto.

For tests, the key check is that behaviour is unchanged at runtime. An EventDto with ip, context, attributes, dataSourceId and item populated should be serialized and then parsed back through each parseFrom overload and both parseDelimitedFrom overloads, and each result should equal the original. A merge test should confirm that merging two EventDtos with different context and item values still merges those submessages, and that unset fields on the other side leave existing values in place. A clean compile with redundant-cast warnings enabled confirms the goal itself.